Several API-level checks in ServerActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to remember which Android release each number stands for, and the checks are easy to get wrong or mistype. The project is doing a wider cleanup of magic numbers across activities and adapters. These checks should state the release they mean, so each gate reads clearly. The behaviour of every gate must stay exactly as it is.

ServerActivity gates three things on the SDK level. It calls setMixedContentMode when SDK_INT >= 21. It requests the camera permission at runtime only when SDK_INT > 22, and otherwise checks the camera directly. In the image result handler it answers the single-Uri uploadCallback when SDK_INT < 21 and the array-form fileChooserCallback when SDK_INT >= 21. The nearby comments already explain these numbers as "API 21" and "API 23". The code should say this itself, so I'll swap the literals for the framework constants: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22.

I'm deliberately keeping each comparison operator as it is. For example, I'm not rewriting "> 22" as ">= M". That would be equivalent, but it changes the form, and this pass is meant to be purely mechanical, just like the matching edits in LiveDetailActivity and ActTopicWeekActivity. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so behaviour is identical on every device. The boundary cases are API 21, where the array callback and mixed-content mode apply, and API 22, where the camera is still probed directly rather than requested.

The result handler mixes android.os.Build.VERSION.SDK_INT with an unqualified Build.VERSION_CODES reference. That compiles only if Build is imported, and it is, because other methods in the file already use it unqualified. Nothing else in the file needs to change. There is no new logic to test. A quick check that image picking and mixed-content loading still work on a device below API 21 and on one at 21 or higher is enough.